The pro-version purchase screen still uses the old names for the lesson base class and the generated view binding. It calls a root-layout getter, a log-tag setter and a static typeface helper on the base class. Other screens, such as the home screen and the stories game menu, are moving to the current names. This screen should do the same, so that it builds against the current base class and keeps its layout, screen naming and fonts exactly as before.

Today `onCreate` inflates `ContentBinding`, passes `binding.getRootLayout()` to `setContentView`, calls `super.onCreate`, and then tags the screen with `setLogTag`. The binding and content view must come before `super.onCreate`. The comment there says `bindClickListeners` and the price-card callbacks dereference `binding`, so I keep that order. I only swap in the binding's standard `getRoot()` and the screen-name setter the other screens now use, `setScreenName`, which still runs after `super.onCreate` with the class's simple name. Later, three places style text through the static `BaseLessonActivity.applyTypeface`: two groups of `textLabel` views in the setup path, and the price label plus period label inside the price-card `try` block.

I move those three calls onto the inherited font helper, `applyFontToViews`, called unqualified from the activity. The view lists and the font arguments stay the same, including `AppConfig.Fonts.INSTANCE.getRegular()` where it is used now. The price-card call stays inside its existing `try`. Another option is to add one more static forwarding wrapper on the base class's companion, which already gains forwarders such as `showError` and `showDialog`. I would rather not grow that shim layer for a screen I can simply move to the current call. The remaining screens that still use the old names are probably covered by the same sweep, but I still need to check them. A test should open the screen and check three things. The root view is attached. Both label groups and the price and period labels render with the expected fonts. Tapping the support links still opens restore and help.